The POST requests made by AsyncRequest leak resources. The HTTP connection is never released. The response reader is only closed when reading succeeds, so any exception partway through leaves it open. In a long-running app that fires many requests, this ties up sockets and streams. Both should be released on every path, success or failure.

At present the POST method declares the HttpURLConnection inside the try block and never calls disconnect on it. The response-reading method calls reader.close() only after the readLine loop finishes normally. If readLine or anything before it throws, control jumps to one of the catch blocks, which log, call listener.onError and return null, and the reader is left open. The fix is the same in both places: release the resource in a finally block so every exit path is covered, including the early return of the result string.

For the connection, I'm hoisting the declaration above the try so finally can see it. The null check guards against openConnection or the URL constructor failing before assignment. For the reader, IOUtils.closeQuietly handles a null reader and swallows close errors, so a failing close can't mask the original exception or trigger a second onError. I still need to check that reader is declared outside the try and that IOUtils is imported and on the classpath. A test should confirm disconnect and close happen on both the success and the exception paths, and that the returned string is unchanged.